Saving a share stores the server's share id as its expiry time and the annotation id as its own row id, so rows get updated or inserted wrongly. Photos loaded from the content query also have their title and location mixed up. Both should land in the right fields.

In saveShare, the ShareResult's values end up in the wrong properties today. getShareId() is written into setExpiresAt, and getAnnotId() is written into setShareId. The insert-or-update decision then reads share.getShareId(), so it is really checking the annotation id and not the share's own row id. That corrupts the expiry and can overwrite an unrelated row or insert a duplicate. I will store the result's share id through setSharedBy and the annotation id through setCaption, which leaves the share's own id and expiry alone. The branch then checks the real row id: nonzero updates, zero inserts. I will reword the doc comment to say the same. I still need to confirm that toValues maps sharedBy and caption to the columns meant to hold these ids.

In the photo cursor mapping, the tushuo value goes into setLocation and the title into setTitle. Per this fix, the two setters are swapped: tushuo goes into the title and title into the location. The other setters keep their current mappings. Tests should save a share with a nonzero id and with a zero id and check that update or insert follows that id, that expiresAt is unchanged, and that sharedBy and caption hold the result's ids. A test should also check the title and location on a loaded photo.